The list-entry editor sheet is awkward to use. Progress and repeat can only be typed into plain text fields, with no quick way to step them up or down. Manga entries have no field for volumes at all. The start and completed dates can only be set to today or cleared, so a past date cannot be entered. The entry's custom lists cannot be viewed or changed from the editor. I want step buttons on the counters, a volumes counter for manga, a real calendar picker for both dates, and a way to tick the custom lists an entry belongs to and save them.

Right now `EntryEditorSheet` shows progress and repeat as bare `OutlinedTextField`s that parse with `toIntOrNull`. The start and completed date rows each have a "Today" button that calls `setStartDate` or `setCompletedDate` with `LocalDate.now()`, plus a "Clear" button. There is nothing for volumes, and nothing for custom lists. A user fixing an old entry cannot enter the actual date they started, and nudging a count means retyping it.

For the counters, I'll add a small private `StepRow` that keeps the text field and adds "-" and "+" buttons. I'll drive those buttons through the existing `CounterAction` kinds rather than writing fresh increment logic in the composable. As I read them, kinds 6 and 0 step progress, 1 and 2 step volumes, and 3 and 4 step repeat. Reusing them probably keeps any clamping against episode or chapter counts in one place. The volumes row appears only when `s.media?.type` is `MediaType.MANGA`, since anime entries have no volumes, and it writes through `setProgressVolumes`.

For dates, `DateFilterAction` now takes a Material3 `DatePickerState`. I'll create one with `rememberDatePickerState` and hand it to the action with kind 0 for the start date and kind 1 for the completed date. The action seeds the selection with the stored date as midnight-UTC epoch millis, or with null so a stale choice doesn't linger, then calls `showDatePicker`. The state uses `datePickerType` 1 for start and 2 for completed. One picker state can be shared between the two rows because every open reseeds it. When `datePickerType` is not 0 I show a `DatePickerDialog`. Its OK button converts `selectedDateMillis` back through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)`, which must match the UTC encoding, or users east or west of UTC would see the day shift by one. A null selection clears the date. Dismissing and confirming both reset the type to 0. The sheet needs `@OptIn(ExperimentalMaterial3Api::class)` for the picker APIs.

Custom lists are loaded lazily. The two-argument `CounterAction(s, editor)` (kind 5) loads them on the first tap and opens the dialog on a later tap. I only offer the button when `s.listEntry` is non-null; `loadCustomLists` returns early without an entry anyway. A private `CustomListsDialog` keeps a local copy of the map, remembered against the incoming `lists`, so a reload resets the ticks. It shows "No custom lists" when the map is empty, and its Save button calls `saveCustomLists`. That sends only the ticked names and closes the dialog on success. On failure the dialog stays open and the error goes into state. Cancel just hides the dialog.

Other pieces move with this. `StateSnapshot` gains `customLists`, `customListsDialogVisible` and `datePickerType`. `StateCollector` resets them in `collect` and gains `showDatePicker`, `setCustomListsDialogVisible`, `loadCustomLists` and `saveCustomLists`. `DateFilterAction` switches from its old selection type to `DatePickerState.setSelectedDateMillis`. Imports change too: `LocalDate` goes, and `Instant`, `ZoneOffset`, the dialog and picker classes, and the two action classes come in.

Tests should pin the custom-lists flow. The first `CounterAction(kind 5)` should fill `customLists` without opening the dialog, and the second should open it. After a save, a fresh `collect` and `loadCustomLists` should show the ticked list as true. The date conversion deserves a check that 1970-01-02 maps to 86400000 millis and back to the same `LocalDate`. It's also worth checking that the volume row and the step actions behave at their bounds, whatever `CounterAction` does there.